When the app runs under the Robolectric runner, services it starts or stops never actually run, so anything done in a service, such as media playback, never happens. The runner should run started services the way the system would, and it should let the app play media.

Right now RunApp.start builds an AppDriver and launches it straight away. The driver follows activities only. Intents for started services pile up in the shadow application and nothing ever calls onCreate or onStartCommand on them, so the behaviour those services carry is lost. The driver gets an opt-in runServices field. While it is set, the settle loop also drains the started and stopped service intents and destroys any service that stopped itself. I keep this opt-in rather than always on so that other users of AppDriver, probably tests, keep their current behaviour. The runner, though, should act like a real host, so in start I construct the driver, set runServices to true and then call launch.

Playback is a second problem. ShadowMediaPlayer needs media info for any data source it is given, otherwise setDataSource fails. So before launch I install a provider that answers every source with a 60000 ms track and a preparation delay of 0. A test should check that a service the app starts gets onStartCommand and is destroyed once it is stopped, and that media started by the app prepares and plays.